The tab-content renderers in app.ui are hard to read and maintain because they refer to Compose and Kotlin runtime pieces through short, opaque names such as J4.e_2, w0.p_2, s0.B_2, E0.h_2 and w4.z_2. SwitchableContent is one of them. Nobody can tell at a glance which call is the badge, which is the text, or which is the composer skip check. I want these classes to use the real Compose and Kotlin API names so the code can be understood and changed safely. Rendering behaviour must stay exactly as it is today.

SwitchableContent is a two-argument lambda over a TabMeta. It takes a composer and a flags integer. In variant 0 it draws a badged element built from two BadgeContent instances, variants 1 and 2. In any other variant it draws the tab's label text. Both branches skip rendering only when the low two flag bits equal 2 and the composer reports that it may skip. In that case the code jumps to the group end, and either way it returns the unit value. The logic is fine. The problem is that everything goes through unclear identifiers: the interface J4.e_2, the composer type w0.p_2 with B() and P(), s0.B_2.b for the badge, E0.h_2.b for wrapping lambdas, s0.k4_2.b for text, and w4.z_2.a for unit.

My plan is to map each of these onto its real counterpart. The interface becomes Function2. The composer is Composer, with getSkipping() and skipToGroupEnd(). The badge call is BadgeKt.b, the text call is TextKt.b, and the return value is Unit.INSTANCE. The lambda wrapper is the one spot needing care. The current E0.h_2.b takes only a key, the lambda and the composer. I'll use ComposableLambdaKt.rememberComposableLambda and pass the same keys (-1936754712 and -1135822998), tracking true, and 54 as the changed-flags value. That matches how BadgeContent and ChartCardContent are being converted alongside this class. All other arguments stay untouched, including the 390 flag and the long default-argument list and masks on the text call. Changing any of them would alter behaviour, not just naming.

BadgeContent, FilterLabel and ChartCardContent change in the same way, and other files probably do too. Every implementer has to move from J4.e_2 or J4.f_2 to Function2 or Function3 together, and BadgeContent's d method becomes invoke. A test should cover both variants with the skip condition true and false. In the skipping case it should check that only skipToGroupEnd runs. In the rendering case it should check that the badge or the label text appears, and that both variants return Unit.INSTANCE.